After picking a city that has no district in the handling-organisation add screen, the town list comes back empty when the choice returns from the picker. The other path on the same screen lists that city's towns. Both paths should list the same towns, so users can finish entering the organisation's address.

The screen loads towns from the wheelcity table in two places. When districtId is 0, both match regionid against cityId followed by single-character wildcards. The onActivityResult path appends five underscores. The later path appends three, and its comment even notes "three trailing characters, not five". The onActivityResult comment explains the five with a four-digit cityId like 4201 giving 9-character ids. City ids are probably six digits (441900, for example), so cityId plus five asks for 11-character ids. That is probably why the query finds nothing. Town ids of cityId plus three characters are 9 characters long, which matches the three-wildcard path that already works.

I'll change onActivityResult to three underscores rather than use an open-ended cityId%. The open pattern would also pick up district rows and other lengths, and the exact-length match is what both paths and the district branch (districtId plus three) rely on. Both comments need rewording so they agree. The example becomes 441900, and the other comment no longer describes a difference. A test should return a district-less city from the picker and check that zhenList fills with the 9-character children and that zhenIdMap keys line up with list positions.